Several activities use vague local and parameter names such as `string`, `str` and `arrayList`. These names hide what the values hold. In this activity, the photo-name helper and the evaluation-save callback have this problem. Readers should be able to tell from the name alone what a value is. The renaming must not change behaviour, logged text or map keys.

Two spots in this activity have meaningless names. The `imageNames` helper takes a `List<AtHeadImageEntity>` called `arrayList`. It returns an empty list for null or empty input, and otherwise collects each entity's `getImageName()`. The `SaveEditListener` callback receives the evaluation text as `string`. It logs it and stores it in `infoMap` under `"evaluate_info_"` plus the goods id. I plan to rename these to `images` and `content`, and to update the javadoc `@param` so it still matches the parameter.

This is a pure rename, so I keep every literal unchanged. That includes the `"string = "` prefix in the log message, even though it no longer matches the parameter name. Changing it would alter log output, and someone may be grepping for it. Parameter names are not part of a Java override's signature, so renaming inside `SaveEditListener` does not affect the interface it implements or its callers. The other activities get the same treatment for their `str`/`string` names. No test needs new assertions. Existing behaviour should stay the same: the empty list for null input and the same `infoMap` entries.